The view binding classes use nonstandard names: `inflateInto` in most places and `inflateAttached` in at least one. Their package is also separate from the UI code. Callers should use the usual ViewBinding `inflate(inflater, parent, attachToParent)` form, so the bindings read like standard generated ones and are easier to maintain.

Right now this dialog imports `NameInputBinding` from the `bindings` package and calls `inflateInto(LayoutInflater.from(getContext()), null, false)`. It then treats `getRoot()` as a `RelativeLayout`. Other screens do the same with `inflateInto`, and `BookingDoneDialog` uses `inflateAttached`, so callers have no single convention. I'm moving the binding to `ui.binding` with a standard `inflate` overload set and a `bind(View)` factory. I prefer that to keeping aliases, because one name across all call sites is the point. So I update the import and rename the call here. Every other binding call site and import in the project also needs the same edit.

The new binding's `inflate` adds the root to the parent only when `attachToParent` is true. Passing `null, false` therefore stays a detached inflate, which a dialog view needs. Its `getRoot()` returns a `LinearLayout`, and its doc says the `name_input` layout root must be one. This dialog still assigns that root to a `RelativeLayout`, so the root type needs a look before this compiles. A test should inflate the dialog and confirm the name field is found. It should also cover a missing id producing the "Missing required view with ID" error.